The remote-to-local sync on the backup screen is written against names that are hard to read or maintain. The worker base class, the logger, the thread pool and the static helpers on BackupActivity all have opaque single-letter or suffixed names. Repository calls also go through an indirect data-source accessor. The sync should read clearly and call the same repository, logging and activity APIs as the other background tasks. Behaviour must not change: remote items missing locally are added to local storage and counted, and the count is then reported on the UI thread.

Right now RemoteSyncTask extends c_2 and reaches the repositories through ContentRepository2.getInstance(XApplication.getAppContext(), …).dataSource. For membership checks it calls the static BackupActivity.containsSiteOf, and it logs through e_2.a.a(6, …) and e_2.a(…). The neighbouring tasks are moving to PriorityThread, Logger, ThreadPoolManager and direct repository methods such as add, delete, listByCategory and searchContents. This file has to follow, or it will break once the old names go away. BackupActivity itself now starts RemoteSyncTask through ThreadPoolManager.getInstance().execute, and BackupClickListener calls activity.syncFromRemote(), so this class is the one that actually runs the sync.

I'll keep the logic exactly as it is and only rename the calls. The repository calls lose .dataSource and use searchContents and add directly. The context comes from XApplication.sAppContext, and the membership check becomes the instance method activity.containsSite. Logging maps to Logger.tree.logWithThrowable(6, null, …) for the missing-item line and Logger.debug for the present case. I'm not converting errorCount from IntRef to a plain var. The UI task RemoteSyncNotifyTask reads it through the IntRef, so that hand-off stays as it is. The non-null assertions on both search results also stay. A null result still throws, and rewriting that would change behaviour beyond the scope of this work.

I still need to check that containsSite is public on BackupActivity and that the repository exposes searchContents and add with the same semantics the dataSource methods had. A test should seed a remote and a local source with overlapping items. It should then check that only the missing items are inserted locally, and that the count passed to RemoteSyncNotifyTask equals the number inserted.